When a request from the swipe screen fails because the reply cannot be read, the user sees nothing. The exception is only printed to the log. The user should get the same network-error toast that a transport failure gives, so a failed request is never silent.

Today errHandle in the request callback on SwipAct rethrows the exception, catches it and prints the stack trace, and does nothing else. So a reply that cannot be read leaves the screen without any feedback. I want that case to look the same to the user as a transport failure. The simplest way is to route errHandle into onFailure(e, null) after logging. Then I override onFailure to call super and show MyToast.showNetToast with the eCli5001 string. Both paths then share one toast, and the message is not duplicated in two places.

Calling super.onFailure first keeps whatever the base handler already does. I still need to check that the base onFailure accepts a null content. The same pattern belongs in BalanceQueryAct's callback so the screens behave alike. A test should pin down that both a parse error and a transport failure produce exactly one eCli5001 toast.